The score and statistics fields on the battleship canvas carry names that do not say what they hold. "bonus" is the player's running score, "bestScore" is the player's score, "bonusCount" is damage, "coins" counts wins, and the enemy's matching counters are named "animStep", "combo", "bestCoins" and so on. Anyone reading the game logic or writing tests has to guess what each field means. The wanted outcome is for these fields to carry descriptive player/enemy names, with the integration tests still checking the same scoring and save/load behaviour under those names.

Right now the canvas holds its scoring state in static fields whose names mislead. On a new round, bonus is set to bestScore and flashCounter to animStep. On a full reset, every one of them goes back to zero. The equipment rule checks whether bestCoins and coins are both zero. Read that way, the pairs are clear: bestScore/bonus is the player's score and running score, animStep/flashCounter is the enemy's, bonusCount/combo is player and enemy damage, and coins/bestCoins is player and enemy wins. I'm renaming them by that role, so bonus becomes playerRunningScore, bestScore becomes playerScore, bonusCount becomes playerDamage and coins becomes playerWins. The enemy fields get matching names. mode is the computer's counterpart to comboMultiplier, so it becomes computerMultiplier. coins2 and computerHitStreak keep their names. The field types stay the same, and playerWins and enemyWins stay short.

This is a rename and nothing else. No value, condition or order of assignment changes. The tests reach fields by name through the host's reflective get/set/i calls, so they fail at runtime instead of at compile time if I miss one. That means every string literal in the tests has to be updated in the same step. In RulesIT, the hit-and-sink checks expect 12 and then 12 + 150 + 12 on what is now playerRunningScore. The save/load round trip stores 777, 15 and (short) 2 and reads them back. GameIT reads playerWins and playerScore after a won round. The short cast on playerWins must stay, because the field is still a short.

The tests should pin exactly what they pinned before. A hit and a sink add the same amounts to the running score. Score, damage and wins survive saveGame, a reset and loadSlot. A won round records one win and a positive score. Other code that names these fields, such as the save serialisation and the score display, probably needs a look to make sure it is all consistent.